The page viewer shows each scanned picture alongside its recognised-text page. Deleting from the menu while a text page is on screen has no test, so nothing guarantees that it removes the picture that text belongs to rather than a neighbour, or that it does the right thing on the last page. Deleting from a text page should remove only the matching picture from the document. Once the last page is deleted, the document file should be gone and the viewer should close. Otherwise users can lose the wrong scan or be left on an empty document.

ImageListTwo pages through a document using a viewPager. Its adapter holds more than one item per picture: the expectations have pageAdapter.getCount() at 4 once two pictures are left. Opened with open_list_current at 1, and after a tap on R.id.gi, the pager sits at item 4, which is the text page of the second picture. Delete sits under the overflow button R.id.f_ as menu entry 1 and is followed by a confirm. The risky part is turning a pager position back into an index in the doc's "img" array. A text position handled like a picture position would delete the wrong entry, or the wrong number of entries. I probably need to check that mapping in the delete handler, along with how the adapter rebuilds after the array shrinks.

I want one test that walks the whole flow rather than separate cases. It uses three single-colour pages so each image id can be told apart. After the first delete the saved doc should hold exactly p1 and p3 in order, and the adapter should drop to 4 items. Two more deletes then exercise the edge cases. One is the position after a removal, which may now be out of range or land on a different kind of page. The other is emptying the document, where the doc file must be removed (new File(doc) no longer exists) and the activity must finish rather than show an empty pager.

The same shape is worth pinning in the sibling screens while I am here. ImageListActivity's editor delete (R.id.fx) gets the same three-page walk, with a short settle step that waits for loadingEdits to clear and then idles, as a user's next tap would. The export image viewer gets rename refusal plus close-on-last-delete. This test only needs three more imports, assertFalse and JSONArray, and File to check the doc is gone.